The audio songs screen has misleading local names. The path variable is capitalised and plural, as if it were a field or a collection. The search listener's two callbacks have their parameter names swapped: the live-filter callback calls its text "query", and the submit callback calls its text "newText". We want names that match what each value actually is, so readers don't misread the filtering flow. Behaviour must not change.

Inside the cursor loop, each row's path is read into a local called SongsPath and handed to setStrPath. The name is capitalised like a type or field and plural, yet it holds one song's file path. A lowercase singular name such as songPath says what it is. In the SearchView listener, onQueryTextChange calls its argument "query" and passes it to mAdapter.getFilter().filter, while onQueryTextSubmit calls its argument "newText" and ignores it. That is backwards from the usual naming for these callbacks, so I will swap them: newText for the change callback, query for the submit callback. The existing comment about which callback feeds the filter stays accurate.

These are pure renames of locals and parameters. Overriding works by signature, not by parameter name, so behaviour is unchanged. I only need to update every use inside each scope, including the filter call. The search activity gets the same kind of tidy-up alongside this. No new test is needed. The existing filtering behaviour (typing filters the list, and submitting returns false) should stay as it is.